The read screen's "view in light mode" toolbar action, handled as case 10 in MessageDialogHandler, still finds the message web view the old way, through the content container's read view and its binding. It should find the view through the read fragment's content view and its helper. It should turn on a light theme only for the message currently shown. The setting must not persist.

Right now the light-mode branch takes `owner.contentContainer.readContentView!!` and reaches the web view through `binding.webView`. It then sets `loadParam.lightTheme = true`. Nearby code in ReadToolbarHandler, such as the print action, already works through `fragment` and `contentView.helper.webView`. The content event handler also reloads through `helper.webView`. So the container-and-binding route no longer fits how the read screen exposes its web view. I'll take `owner.fragment.contentView!!` and use `helper.webView`. The flag it sets becomes `tempLightModeTheme`. The name says the light theme is a one-off override for this view, not a saved preference.

The `!!` stays, so this still throws a NullPointerException if no content view is present. The existing comment already notes that. Where the load-param flag is declared and reset probably needs a look. The same goes for anything else that reads `lightTheme`. A test should confirm the action marks the shown web view for light mode and that the darkening handling after it still applies.